The Android code base is full of redundant casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) view.findViewById(...)`. The compiler and lint both flag these as unnecessary, and the noise makes the activities, fragments and message classes harder to read. I want these warnings cleared across the app, including JudgementActivity, without any change in behaviour, so that real warnings stand out again.

In JudgementActivity, onCreate assigns `submit`, `wheel2` and `wheelVal` by casting the results of `findViewById` to Button, Wheel and TextView. Two dialog builders inflate `dialog_slider_use` and cast `view.findViewById(R.id.tv_instructions)` to TextView. With the current SDK, `findViewById` is generic (`<T extends View> T`), so the target type infers T and the casts do nothing. Dropping them leaves the same runtime check in place: an unchecked cast inserted at the assignment. A layout mismatch would still fail with ClassCastException, as it does now.

I keep the casts on `inflater.inflate(...)` to LinearLayout. `inflate` returns View, not a generic type, so that cast is required. I also leave `(JudgementMsg) MsgFactory.getMsg(...)` and `(UUID) extras.get(...)` alone for the same reason. I could have suppressed the warning with an annotation instead, but removing the cast is the cleaner fix, and the same treatment is going into LastFragment, StartActivity, ExperimentEndActivity, RatingMsg, RatingMsgActivity, IgnoreButtonActivity and ReminderMsgActivity, plus other files. A few neighbouring redundancies get tidied in the same pass: a needless `(float) 5`, a `.toString()` on a String, and two `.toString()` calls on what `ControlMeasurePointToTuple.convert` returns, which probably already returns a String but still needs a look.

The one case to watch is inference. The inferred type must match the old cast, so I check that each field is declared with the type it used to be cast to, such as `wheel2` as Wheel. No dedicated test is needed. A build with casting warnings enabled should come out clean, and launching the judgement screen and both slider-instruction dialogs should show the same text and behaviour as before.